The on-demand section is getting a downloads page, but its layout, fragment_on_demand_downloads, is not known to the data-binding mapper. When the page inflates that layout through data binding, the mapper has no entry for it: no layout id, no tag key and no binding to create. The page therefore cannot get its binding object. The mapper should recognise fragment_on_demand_downloads and give back the page's binding class, so the downloads page shows up and works like the other on-demand fragments. A layout carrying a wrong tag should fail with a clear message.

Today DataBinderMapperImpl maps each known layout in three steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a private int constant. The switch in getDataBinder turns that constant into a binding after it checks the view's tag string. The sKeys table turns a tag string back into an R.layout id. fragment_on_demand_downloads has no entry in any of them. A lookup for it finds no constant, so no case runs and the mapper produces no binding. The downloads page is being wired up elsewhere: a Hilt view-model factory for IxriRiaFragmentVM and an OnDemandActivity injector. So the missing piece in this file is the mapping itself.

I am following the same pattern as the other entries instead of inventing anything new. I add a constant, LAYOUT_FRAGMENTONDEMANDDOWNLOADS, with the value 3301. That value has to stay distinct from every other constant in the switch, and I should check the whole file for a clash, since I only looked around the 3101/3211 groups. I register it in INTERNAL_LAYOUT_ID_LOOKUP. The new case matches the tag "layout/fragment_on_demand_downloads_0" and returns app.databinding.IxriRiaFragmentBindingImpl. Any other tag throws IllegalArgumentException naming the layout, the same way the search fragment case does. The sKeys table gets the reverse entry, so tag-based lookups resolve too. I tag each addition with the existing "// ondemand" comment convention.

There is a name mismatch. The layout is called fragment_on_demand_downloads, but the binding class is IxriRiaFragmentBindingImpl, which does not follow the layout name. I need to confirm that this class exists and takes the (component, view) constructor. A test should inflate fragment_on_demand_downloads through the mapper and assert that it gets an IxriRiaFragmentBindingImpl. It should also assert that a view with a mismatched tag raises the IllegalArgumentException with the "fragment_on_demand_downloads is invalid" message. It should check that looking up the tag key gives the right layout id.